When the group-collapse stage runs inside the family tree layout, it removes the grouping data providers when it finishes. That includes the providers that were registered before it ran, which describe the family groups. Later stages then see no family grouping at all. The graph should leave this stage with the providers it had when the stage started.

Today the stage unhides the hidden group nodes. If `originalGroupDP` is non-null, it registers its own intermediate maps under `GroupingKeys.groupKey` and the related keys. At the end it calls `removeDataProvider` on groupKey, parentNodeIdKey, nodeIdKey and groupNodeInsetsKey unconditionally. The existing comment even says the removal happens "in every case". Whatever the family tree code put under those keys beforehand is lost, both when the stage overwrote it and when it never touched it.

My fix is to capture whatever `graph.getDataProvider` returns for each of the four keys before any registration. I keep the unconditional removal and then re-add each saved provider that was non-null. Doing the restore only when `originalGroupDP != null` would miss the case where nothing was registered but the removal still wiped the family providers. Keys that had no provider stay empty, so cleanup for graphs without groups is unchanged. The four keys go in one array so that saving and restoring stay in step. A test should run the family tree layout and check that the family grouping still affects later stages.